The home screen's time readout is wrong for sessions of an hour or more. Duration is kept in milliseconds, but the displayed minutes wrap back to zero at 60, so 62 minutes 5 seconds shows as "02.05 Min". This affects the current total and the per-run figures. The minutes figure should count all elapsed minutes without ever wrapping, so long walks read correctly. Separately, the home, report and health screens should reach their hosting activity through the standard fragment accessor, for ads, the database, resources and toasts.

Each time value on the home screen is built from a millisecond count. Seconds come from dividing by 1000 and taking the remainder modulo 60. Minutes come from dividing by 60·1000 and then also taking the remainder modulo 60. The same arithmetic appears in three places: the tv_min label driven by Constant.min, the timeValue formatting, and the loop that formats each entry in runArrayList via getMin(). There is no hours field anywhere. So the modulo on minutes simply throws away every full hour. The existing comment even admits it: 3,725,000 ms is 62 minutes 5 seconds, yet it displays as "02.05 Min".

The fix is to stop wrapping minutes and let them count the total. Dividing the milliseconds by 60·1000 with no modulo gives 62 for that example, so the label reads "62.05 Min". Seconds keep their modulo 60, which is correct because they are the remainder within the minute. I could add an hours field and render something like h:mm:ss. But every label appends " Min" and uses a "minutes.seconds" layout. Changing the unit and shape of the string in three places, and probably in layouts too, is a larger change than the bug calls for. Total minutes keeps the format people already read. I am changing all three spots together so the current total and the per-run values always agree. The comment beside the tv_min code gets rewritten to describe the new behaviour, with the corrected example.

On edge cases: DecimalFormat("00") only sets a minimum of two digits. Past 99 minutes it prints three digits rather than truncating, so that is fine, though the text views should probably get a quick look for width on long sessions. Zero still renders as "00.00". The values are ints in milliseconds. Integer division truncates, so partial minutes stay in the seconds field, as before. Overflow is not a new concern here because I am removing an operation, not adding one.

The second part touches every fragment. The home, report and health fragments all call getLifecycleActivity() to get their Activity. They use it for the AdmobAdManager calls (getInstance, loadInterstitialAd, LoadNativeAd, populateUnifiedNativeAdView), for the DataBaseHelper constructor, for AnimationUtils, for getSystemService, for resources in the health chart, and for toasts. getLifecycleActivity is not the usual accessor on a Fragment, and I would rather not depend on it. getActivity() is the standard way to get the host. The ad manager's getInstance takes a Context and uses the application context, and its loading methods take an Activity, so getActivity() satisfies those signatures directly. I am swapping the call everywhere it appears in these fragments rather than adding a wrapper, because a helper would just be another name for getActivity().

getActivity() can return null when a fragment is detached. The permission-denied branch calls finish() on it, and the ad callbacks use it after an asynchronous load. The old accessor had the same exposure, so this change neither adds nor removes that risk. A null guard in the async callbacks is probably worth a follow-up, but it is not part of this change.

For tests, I would pull the minutes/seconds formatting into something checkable, or test the resulting strings directly. Useful cases are 3,725,000 ms giving "62.05", 3,599,000 ms giving "59.59", 3,600,000 ms giving "60.00", and 0 giving "00.00", plus a value above 99 minutes to confirm three-digit minutes. On the activity side, a fragment scenario test should confirm that each screen attaches and loads its native ad card without crashing, and that denying the sensor permission still closes the host activity.